Compressing a photo for upload can crash or leave a broken file behind. If the source image can't be decoded, the method fails on a null bitmap. If the image stays above about 100 KB, quality keeps dropping past zero. If writing fails, a partial file can remain and the stream may stay open. Callers need a simple, reliable signal: the returned file exists only when the compression actually succeeded.

Today compressBmpToFile decodes the image at a quarter of its width and height and deletes any old file with the same name. It then compresses to JPEG at quality 90, lowering quality by 10 while the size divided by 1024 is above 100. Decoding probably returns null for an unreadable or missing path, and the first compress call then throws. The loop also has no floor: a large image that stays over the limit at quality 0 pushes options negative, which compress probably rejects. On the write side, fos is closed only on the success path. A failure after the file is opened can leave a truncated file on disk.

I'll keep the return type and use the file's existence as the signal, because the old file is already deleted at that point. For a null bitmap I return the non-existent file right away. The loop stops once options reaches 0. The write goes into try-with-resources, and the file is deleted in the catch. I document this contract in the javadoc. Callers still need a look to confirm they check exists(). Tests should pin down three things: an unreadable path gives a missing file, an incompressible image ends at quality 0 instead of throwing, and a failed write leaves no file.